Uploading a file into a volume that has been made read-only goes wrong. Making a folder there is already refused cleanly, with a toast and nothing created. A file upload is different. The server refuses the upload's digest step, and the client does not handle that refusal, so the upload never ends up as a failed transfer. It should fail visibly: the file waits in the transfer list's uploading tab in the failed state, ready for retry, and it does not appear in the volume's listing. Users need to see that the upload did not go through.

In `UploadingTransferRepository`, a digest call that succeeds at the network level (`isNetSuccess`) is handled on one assumption. If `resultResponse` is non-null, the code casts it to `MediaDigest` and reads `mMediaDigestResult.mState` straight away to decide whether more chunks remain. When the volume is read-only, the server probably answers with a status and no digest result. The response is still non-null, so the code dereferences a null `mMediaDigestResult`. The transfer then dies on the executor instead of taking the failure path.

The branch that follows already treats a missing response as a failed upload. So the smallest fix is to widen the condition: only go into the digest handling when `resultResponse` is non-null and its `mMediaDigestResult` is also non-null. Anything else falls through to the existing failure handling. I prefer this to adding a separate refusal branch that reads the status code, because the failure bookkeeping is already in one place. Sending the refusal there keeps the transfer record's state consistent with any other failed upload. I'll add a short comment saying that a refused digest counts as a failure, like the case below. Whether the status carries a reason worth showing to the user is something I can look at later.

The existing read-only scenario in `DocsCenterJobTest` is where this belongs. It already flips the volume to read-only in `DocVolumeSettingActivity` and checks that a new folder is refused. There is a snag, though. The settings activity is obtained through `started(center, DocVolumeSettingActivity.class)`, and its result never reaches the docs center. To continue in the same center after leaving settings, I'll do it by hand. I'll wait for the next started activity and take that intent, checking that its component is the settings class. Then I'll build the activity from that exact intent with `Robolectric.buildActivity(...).setup()`. After the read-only checks, I'll click `title_bar_common_back` and feed the settings activity's result code and intent back to the center with `receiveResult`. That way the center carries on with the volume as the settings screen left it.

For the upload itself I want a clean baseline first. I'll open the transfer list via `iv_doc_transfer_list` and assert that `DocUploadingFragment` lists nothing, then finish that activity. Next I'll write a small `minutes.txt` into the app's files dir and open the FAB menu. I'll pick the upload entry and answer the file picker's intent with `RESULT_OK` and a `GET_FILE_LIST_FLAG` extra holding a single `FileData` built from the path, with its title set to the file name. Then I confirm.

The test should pin down three things. First, the upload transfer DAO ends up with a record whose state is 3, which I take to be the failed state. I'll wait for that, since the upload runs off the main thread. Second, a freshly opened transfer activity shows exactly `minutes.txt` in the uploading tab. Third, the root listing does not contain `minutes.txt`. Without the repository fix, the state should never reach 3 and the wait should time out. With the fix, the failure path records it.

The edge case I care about is a digest response that is present but empty of a result. A truly null response already goes to the failure branch. A normal multi-chunk response, with `mState == 1`, keeps its current path, because the added check passes whenever a digest result exists.